In the ceiling calculator, once a valid result has been computed, changing an input to something invalid or empty clears the shown result. Saving, sending and the exit prompt still act on the stale value, though. They should refuse or stay locked until a valid result exists again.

Today Result in Ceiling clears the result text in three cases: when any required field (L, W, W_PAN) is empty, when roofLength exceeds 4, and when panelWidth exceeds 600. It never resets square, and square is what gates saving, sending and the exit prompt. The reset handler works around this by zeroing square itself before calling Result, and a comment there explains why. So after a good calculation, entering a roof length over 4 shows the error toast and an empty result, but the stale square still lets the user send text.

I'd rather make Result the single place that keeps square in step with the displayed result than add checks to each action. Setting square to 0 in all three clearing branches does that. The workaround comment in reset goes away. The explicit zeroing there can stay, since it is harmless. The test should pin down the out-of-range case: after the roof toast, clicking the send_text menu item must show the error_no_value toast.